Logging across the app goes through several unrelated facades: AndroidLogger, AppLogger, Logger, OverlayModeManager.logger and a cryptic a_2 helper. The invoice PDF download helper should log through the project's single standard logger, like the other modules, so log output stays consistent and easy to follow.

Today writeResponseBodyToDiskAsPdf catches any exception while it writes the PDF. It calls AndroidLogger.log with the exception text and then reports failure through onComplete with OmnisError.ResourceNotFound. The logging.AndroidLogger import is the only tie this file has to that facade. Timber is the logger the codebase is converging on, and the invoice download manager and request builder are moving to Timber.d for their messages. So I replace the import with timber.log.Timber and swap the call for Timber.d with the same message string. I use the debug level because those sibling invoice paths use Timber.d.

Behaviour is otherwise unchanged. The catch block still calls onComplete with the ResourceNotFound failure, and the success path is untouched. I still need to check that the module depends on Timber, and that a tree is planted somewhere, or these messages will go nowhere. A test should pin down that a write failure still returns Result.failure with ResourceNotFound.